The AGB overview screen asks the view model to load its information every time its view is created. Coming back to it from the back stack or after a configuration change triggers another load. It should load once per fragment instance, not on every view recreation.

Right now AGBOverviewFragment calls viewModel.loadInformation() inside onViewCreated. A fragment's view is torn down and rebuilt when it goes onto the back stack and returns, so each return fires loadInformation again. The view model is obtained through activityViewModels, so it probably outlives the view and may already hold the data. The repeated call is probably wasted work and may make the screen flash or refetch. Moving the call into onCreate ties it to the fragment instance instead of the view. onCreate runs once per instance while the view can be recreated many times. I could instead guard inside the view model with an "already loaded" check. That would change behaviour for every caller, though, while this fix stays local to the fragment.

One edge case is a configuration change. The fragment is recreated, so onCreate runs again and loadInformation is still called once more. I accept that, since the activity-scoped view model survives anyway. The ScrollingMovementMethod setup stays in onViewCreated because it needs the view. A test should check that loadInformation is called once when the view is destroyed and recreated, for example by returning from the back stack.